The ask-doctor tests only check that a question can be posted and that the expert team list loads, so several user-facing flows can break without anyone noticing. These are: "my questions" should show only the signed-in user's questions, tapping an expert should open that expert's page, keyword search should find matching questions, the call button on a partner doctor should send a friend request, and a doctor's page should show the doctor and lead to the free consultation times. Each of these flows needs a test that runs against the stub server.

The suite today builds screens through `route(...)` and the stub server. It waits with `settle()` loops bounded at 200 rounds, and it checks adapters and server state. It has a test that the expert team shows Dr. Wang and sits on `currentPage` 1. It stops there and never taps a row. I want to extend that test rather than add a near-copy. After the list check, I get the row view from `team.adapter.getView(0, null, null)`, click it, and build the next started activity as an `ExpertDoctorDetailActivity`. Then I wait for `doctorDetail` and check that the hospital name reads "City Hospital". I also rename the test so its name covers the navigation.

For "my questions", a list that loads something does not prove anything. The risk is that the screen shows every question instead of the user's own. So I insert a second question belonging to P2002 into the stub's `questions` table first. Then I find the `QuestionListFragment` whose `type` is 1 among the fragments of `MyQuestionActivity`. I wait until it has rows, and then settle ten more times so that a late second row would still show up. Only then do I assert a count of 1 and the subject "High after lunch". Without those extra rounds the test could pass just before the wrong row arrives.

Search follows the same pattern. I find the list fragment by its container id, type "lunch" into the keyword field, and press the button. Then I expect exactly the one matching question. For partner doctors, I click `bt_phone` on the first row's view and poll the stub's `friend_requests` for a row from P2001. Its `to` should be D1001. For the doctor page, I go through `AskDoctorRouter.getInstance(app).showActivity(10012, extras)` rather than building an intent myself, so that the route and its extras (`docId`, `docName`) are exercised too. I wait for `doctorData`, click the free consultation time item, and open `ConsultationTimeActivity`. I seed `free_times` for D1001 with entries only for Monday and Thursday. Thursday holds two slots, so the list must count days and not slots, which gives 2.

Clicking the view from `getView(0, null, null)` works only if the listener sits on the row or its button inside the adapter. It would not fire if the activity used `setOnItemClickListener` on the ListView. The expert team and partner doctor adapters probably attach their listeners on the row, but that still needs a look. If they don't, the test has to go through the ListView instead.

Several fields the tests read have to be reachable from the test package: `adapter` and `type` on the fragment, `doctorDetail`, `doctorData`, and the adapters on the list activities. Some may need package-private visibility. The stub server also probably has to answer these routes. It needs the expert detail with a hospital name, keyword filtering on questions, filtering by the user's sn, the friend request insert, and the free time table. Each of these needs checking, and I may have to add them. The test also needs imports for `Bundle` and `ListView`.

What these tests should pin down is behaviour a user would see. Someone else's question stays out of my list. A keyword narrows the results. A tap reaches the right detail screen with server data. The call button leaves a friend request on the server. Consultation times are grouped by day, and days without slots are skipped.